Exchange history rows misbehave in two ways. An entry whose last field is empty, like "a$b$", is skipped instead of shown. When a row is recycled for a malformed entry, it keeps the previous entry's text and click action. Each row should display only its own data.

In onBindViewHolder, each item is split on "\\$" and the row is filled only when there are exactly three parts. String.split without a limit drops trailing empty strings. So "a$b$" yields two parts, fails the check, and a record with an empty third field never binds. Passing a limit of -1 keeps the trailing empties, so that record gives three parts and is treated as valid. The side effect is that a string with trailing separators beyond the third field now produces more parts and falls out of the exactly-three check. I think that is correct: it is genuinely malformed.

The second problem comes from view holder reuse. When the check fails, nothing is reset, so accountView, nameView and the click listener keep whatever the holder last showed. I'll add an else branch that clears both texts and sets a null listener on itemView. Tests should confirm three things. "a$b$" binds with an empty third field. A malformed item shows blank text. Tapping a malformed row does nothing.